When a PDF is locked or unlocked with a password from the files page, the app shows only a brief toast with the file name. No result screen appears. Users should land on the success screen after both encrypting and decrypting, as they do after other file jobs.

Right now DialogUtils hands CommentModel.encryption an inline CallBack. On success it closes the progress dialog and calls isEnter, and isEnter only toasts File(path).name. On failure it toasts the message. A comment there already says the result-screen callback joins once SuccessActivity is in the build. SuccessActivity is available now, so I can pass EncryptionCallback(this, path) instead of keeping a second, parallel success path. I also point isEnter at SuccessActivity.showSuccess(activity, path, false) so the decrypt path ends on the same screen. I still need to check what the false flag means in showSuccess, and confirm that EncryptionCallback still closes the progress dialog and reports failures. Once that is done, the Toast, CallBack and File imports can go.

In FilesPageTest, the lock/unlock flow should pin down that an activity starts after each job and that its component class is SuccessActivity. For encryption I wait until home has a started activity before reading it, because the job finishes asynchronously. After unlocking, the test reads the next started activity right away.